The alarm picture detail screen parses the face-position response with JSON classes under unclear names (b_2, c_2) imported from h.c. It should use the standard org.json types, so the code reads plainly and matches the other screens that are being moved off those names.

In MessagePicDetailActivity, the GetImageFacePositionRequest callback's onSuccess declares that it throws b_2. It builds a c_2 from response.toString() and reads width, height and left with getDouble to crop the avatar. The calls used here (a string constructor, getDouble, and a checked exception on onSuccess) match org.json's JSONObject and JSONException. The fix is to swap the two imports and the two type names and leave the parsing logic alone.

The RequestCallback interface's onSuccess signature probably has to declare JSONException as well, or the override no longer compiles. That needs checking. The other callers that switch too (AlarmMessagePICDetailDialog, the preset fragments, GatewayDetailActivity) suggest the whole project is moving together. A test should feed a face-position JSON string and confirm that the same doubles are read, and that a malformed body raises JSONException as before.